In the sales summary screen, the cancelled-orders block shows the wrong figure in one row. The binding for that row displays the finished-orders sales amount instead of the cancelled orders' platform (Valvavan) discount. The cancelled section should show its own discount, so store owners see correct totals when reviewing a day's cancellations, and the figure should use the same money format as the rest.

In `OrderSummaryBinding5`, local field 4 (dirty bit 0x10) is bound to the view model's `getFinishedSales()`. The execute block reads it under the 0x70 mask, registers it with `updateRegistration(4, ...)` and pushes its `get()` value into the view. The flag-mapping comment and the `onChangeDiscount` doc also name `finishedSales`. This sits next to the `canceledQuantity`, `canceledSales` and `canceledTotal` fields, so the row is clearly meant to show a cancelled-order value. The view model already fills `canceledValvavanDiscount` from `summary.canceledOrders?.discountsValvavan`, so the binding should read that field through `getCanceledValvavanDiscount()`.

The fix is to swap the getter and update the comments. The field index, dirty bit, registration slot and the generic `onChangeDiscount` handler stay the same, because they do not depend on which `ObservableField<String>` is supplied. I am keeping the local names like `viewModelFinishedSales` as they are. Their naming is unclear, but renaming them is churn with no effect on behaviour. I still need to check that nothing else in the binding reads `finishedSales` for this row. Alongside this, the cancelled total moves from `toInt()` truncation to `formatPrice`. A screen test should open the summary, pause and resume it, pick the seeded date, and then assert two things: the expected labels appear, and no amount shows as an unformatted run of four or more digits.